Several Robolectric test classes carry their own private copies of the same plumbing. Each has its own way to put the shipped bundle (www, config) into place before a test, its own walk of a dialog's view tree to find a widget, and its own looper-polling wait. In CordovaPluginsTest the bundle wait spins the main looper and then fails with a bare assertion, which gives no hint of what went wrong. I want these suites to use one shared, consistent set of helpers, so a fix to how waiting or bundle setup works lands in every suite at once and timeouts are easier to diagnose.

In CordovaPluginsTest there is a static moveBundle that starts a CheckBundleTask with a callback flipping a flag. It then idles the main looper in 50 ms steps for up to 10 seconds and ends with assertTrue(moved[0]). There is also a private recursive findList that walks a View hierarchy for the first ListView, which the pay-dialog test uses on the latest ShadowDialog's decor view. The other suites, NewAccountScreensTest and the gesture/splash one, have their own moveBundle, dialog, await and sign-up helpers. That is why they import CheckBundleTask, CommonRequestFactory, AppEndpoints, Callable and the rest.

The shared AppRunner helper is the natural home for these. It already offers settle and visibleTexts and is what every suite calls. Its new await loops on settle(50) for 10 seconds, and on timeout it names the latest toast, which is more useful than the bare assertion here. moveBundle then becomes just the task plus await. I'm putting the helpers there rather than in a base test class because the suites already lean on AppRunner statics and share no common parent. AppRunner.moveBundle declares throws Exception. configReadReturnsTheShippedConfig already declares that, so the call site needs nothing extra.

For the ListView lookup I'd rather not have a ListView-only walker. I'll call a generic AppRunner.find(view, ListView.class) instead, which gives the same depth-first, first-match behaviour. Like findList it probably returns null when nothing matches, and the click would then fail with a null pointer. That is acceptable in a test. I need to check that find exists in AppRunner with that signature, or add it there.

Once the helpers move, CordovaPluginsTest drops its CheckBundleTask import. I should check whether Duration, Looper and shadowOf are still used elsewhere in the class, and shadowOf clearly is. The other suites drop their duplicated helpers and now-unused imports in the same way. The checks stay as they were. configRead still has to see the shipped business_launcher Protocol config after the bundle moves, and picking the second item of the pay list still has to send a callbackFromNative for "pay1" containing "card".